The survey fragments load their data in the background through a chain of opaque short-named types (f_2, h_2, c_2, a_2, b_2) whose methods are single letters such as w, G, A, H, a, b and c. Nobody can tell from the code which thread does the work or which callback gets the result. The factors screen should run the same background load and main-thread hand-off through the real RxJava 3 API, so that it reads clearly and stays easy to maintain.

Today loadFactors builds a MoodDatabaseHelper and passes a lambda that calls fetchFactors(dbh) to f_2.w. It then chains G(a_2.b()) and A(b_2.e()), and finally H with an anonymous h_2. In that observer only c does anything: it passes the list to onFactorsLoaded. The a and b callbacks are empty, and so is onError. From the call shape this is probably fromCallable, subscribeOn(io), observeOn(main thread) and subscribe with an Observer whose a, b and c are onComplete, onSubscribe and onNext. The sibling fragments are moving to the same standard names with the same mapping, so I follow them for consistency and don't invent a different scheduler pairing.

I swap the imports for AndroidSchedulers, Observable, Observer, Disposable and Schedulers, and rename the overrides to match. The Javadoc on loadFactors also has to drop the old letter names. Behaviour stays the same: one item is emitted, and only onNext acts. onSubscribe still ignores the Disposable, so unlike SurveyActionFragment nothing cancels the load when the fragment goes away. I leave that alone here, but it probably deserves a look later. The raw List type parameter stays as it is. A test should check that fetchFactors runs off the main thread and that onFactorsLoaded receives its list on the main thread.